The add-message screen is full of bare magic numbers and strings whose meaning lives only in comments: the grid orientation, the IME "done" action, the toast length, the red colour for the limit counter, and the view intent action. A reader has to trust the comments, or look the values up, to know what the code does. We want the screen to say what it means directly, with behaviour left exactly as it is. This matches the same readability cleanup going on across the app's other screens, the service and the worker.

Right now AddActivity hands Android APIs raw literals. The message list's StaggeredGridLayoutManager gets the number 1 as its orientation, with a comment saying 1 is vertical. onEditorAction compares actionId against 6, and a comment calls it the IME "done" action. The same 6 goes to setImeOptions on editMessage, with a note that it must stay in step with that check. showAddedToast passes 0 as the toast duration. The count observer sets the text colour to -65536, explained as Color.RED. openStore builds its Intent from the literal string "android.intent.action.VIEW". Both timestamp divisions cast an int 1000 to long.

None of this is a bug. The values are correct, but each one needs a comment to explain it, and a comment can drift away from the value it describes. The pair that worries me most is the IME action. The option set on the field and the action accepted in onEditorAction have to match, and today that pairing rests on two separate literal 6s.

The fix is to use the framework's named constants. I'll use StaggeredGridLayoutManager.VERTICAL, EditorInfo.IME_ACTION_DONE in both the IME places, Toast.LENGTH_SHORT, Color.RED and Intent.ACTION_VIEW. For the timestamp I'll write the divisor as 1000L, which does the same long division without the cast. I could have pulled local constants into the class, but the framework already names these values, and a private alias would just add another thing to keep in sync. Once the constants state what they mean, the comments that only translated a number can go. The comment about the column count coming from resources stays, in shorter form, because it says something the code doesn't. So does the "must stay in step" note on setImeOptions, since that coupling still matters even when both sides use one constant.

This needs two new imports, android.graphics.Color and android.view.inputmethod.EditorInfo. Intent, Toast and StaggeredGridLayoutManager are already in use in the file, so they need nothing new.

Every replacement has to compile to the same value, so I'll check each mapping. StaggeredGridLayoutManager.VERTICAL is 1, IME_ACTION_DONE is 6, LENGTH_SHORT is 0, Color.RED is 0xFFFF0000 (which is -65536 as a signed int), and ACTION_VIEW is "android.intent.action.VIEW". currentTimeMillis() / 1000L gives the same result as dividing by (long)1000. The exact-equality check against the message limit is untouched, and so is onEditorAction returning false. The same pattern is being applied elsewhere: MODE_PRIVATE for SharedPreferences, View.VISIBLE, Build.VERSION_CODES.M and O for the SDK checks, and Context.ACTIVITY_SERVICE. I'll keep this file consistent with that.

Since behaviour shouldn't change, the useful tests pin down behaviour rather than the refactor itself. Pressing done on the keyboard in editMessage should still submit the message. Adding a message should still show the short "message added" toast and clear the field. When the count equals the limit, textCount should turn red and the limit handlers should fire. The store button should still start a view intent for the market URI. The list should still lay out vertically with the column count taken from resources. An instrumented check that the field's imeOptions equals EditorInfo.IME_ACTION_DONE would guard the coupling I care about most.